ViewGymWorkoutFragment still gets its dependencies through the old hand-written component, calling getFragmentComponent().inject(this) from an inject() override. The other gym-workout and routine fragments are moving to Hilt, and this one should too, so injection works the same way across the feature.

Today ViewGymWorkoutFragment extends BaseFragment and overrides inject() to call this.getFragmentComponent().inject(this). Its @Inject fields, such as the popup coordinator and user manager it imports, are therefore filled by a component method that has to be declared and kept in sync by hand. BuildGymWorkoutFragment, ActivitiesSearchFragment, WorkoutRoutinesFragment and BrandRoutineDetailsFragment are moving to Hilt in the same pass, and this one should follow the same pattern.

I'll annotate the class with @AndroidEntryPoint, extend the generated Hilt_ViewGymWorkoutFragment, and drop the inject() override. That base probably still inherits BaseFragment behaviour, since the Hilt plugin uses the original superclass. OnMenuOpenCallback and getAnalyticsKey stay as they are. The host activity probably also needs @AndroidEntryPoint, and the matching inject method on the old fragment component probably goes away; both still need a look. A test should check that the fragment attaches with its injected fields set, including when the routine is opened from a deep link.